HomePhotoBrowseCache refers to RxJava types by opaque names: a subject class c_2 built with g(), and an error callback a_2.d(). A reader can't tell what kind of subject loadedSubject is or what the error handler does. The code should use the standard, readable RxJava names with unchanged behaviour.

The loadedSubject field is declared as c_2<Boolean> and made with c_2.g(). The delayed load subscription passes io.reactivex.internal.functions.a_2.d() as its error consumer. Elsewhere in the project the same c_2 type gets swapped for PublishSubject in one consistent rename. So c_2/g() here is PublishSubject/create(), a subject that does not replay, and a_2.d() is the error consumer that does nothing with the error. I'm switching the import and field to PublishSubject.create() and the error argument to Functions.emptyConsumer(). Nothing else in the file moves. The onNext(true) emission still happens after loaded is set.

I'm not swapping in a BehaviorSubject, even though it might look like a fit for a "loaded" flag. That would change replay semantics for late subscribers to observeLoaded. They depend on the loaded field instead. The other renamed files and any further call sites still need a look so they build against the same names. A test should check that subscribers to observeLoaded get true once loading finishes, and that a load error is still quietly swallowed.